The two methods in Analytics that build the request parameters for a media resource are padded with single-use local variables. Each value is read from mediaResource, stored in a throwaway local such as param1, isLive, streamerType or propertiesStg, and then immediately added to data as a BasicNameValuePair. This happens for the live flag, streamer type, properties, param1 through param10, media metadata, device info and ping time. The duplication makes both methods long and harder to compare. I want them tightened up while sending exactly the same parameter names and values in the same order.

Today both parameter-building methods follow the same pattern over and over. A value is pulled from mediaResource, a JSON wrapper or sessionInfo, assigned to a local, and that local is passed straight into new BasicNameValuePair on the next line. None of these locals (isLive, streamerType, propertiesStg, param1 through param10, mediaMetadataStg, deviceInfoStg, pt) is used again afterwards. They only double the line count of two methods that are already long and nearly identical.

The fix is to inline each expression into the constructor call. The one local I must not touch is url in the first method. It is read from getResource() and then possibly replaced by the playlist URL when a parsed CDN result exists, as the existing comment says, before it is added as "resource". Inlining it would lose that override. In the second method url is not reassigned: it is set and used on the next line, so there it can be inlined into the "resource" pair. The media local also stays in both methods, because it feeds the null check before the metadata is serialised.

Inlining keeps the evaluation order and the behaviour. Each getter is still called once, at the same point, and data.add runs in the same order, so parameter order is unchanged. The JSON calls stay inside their existing try blocks. JsonUtils.wrapForJson(...).toString() can throw JSONException, and the Logger.error catch must still cover it, so the pair is still simply not added when serialisation fails. The cast (String)this.sessionInfo.get("pt") stays inside the guarded if, which still checks for null first. A value that is not a String would throw ClassCastException at the same place as before. Null getters such as getAdPosition() still pass null into BasicNameValuePair exactly as the local did.

I considered going further and pulling the shared param1 through param10 block and the properties and metadata serialisation into one helper used by both methods. That would remove more duplication, but it changes structure rather than just tidying lines. It is also a separate step, and it carries more risk if the two methods differ slightly in ways I would need to check first. For now I keep each method self-contained and only remove the redundant assignments.

Nothing outside this file needs to change. The methods' signatures and the shape of data are untouched, so callers are unaffected. I should still confirm that no later code in either method refers to one of these locals by name, since that would stop the build. The names look unique to these spots, but a quick search inside each method settles it.

A test should pin down the output. For a mediaResource with known values for every getter, properties, metadata and device info, and a sessionInfo holding "pt", the list of name/value pairs should be identical before and after, names and order included. I would also cover the first method's CDN case, where "resource" must still be the playlist URL rather than the raw resource. Null media metadata should leave out "media_metadata", and a missing "pt" should leave out "pingTime".